The phone-binding screen still uses the old callback interface, the old register view contract, and the old presenter methods for sending the verification code and wiring the result callback. Those callbacks and contracts have been reworked in the project, so this screen no longer fits them. Sending a code and binding the number should again go through the current presenter API, so the screen compiles and behaves as before.

Right now PhoneVerifyActivity implements UploadView and RegisterContract.RegisterView. Before bindAccount it calls codePresenter.setCallback(this), and when sending a code it calls codePresenter.setCallback(this) followed by codePresenter.sendCode(code). The callback and contract types have been reorganised elsewhere, probably under a plan to settle on a single network callback and a plain View per contract. The match screens are moving from MatchContract.View2 to matchContract.View in the same way. The fix is to switch this activity to NetCallback and RegisterContract.View, use setNetCallback in place of setCallback in both places, and call getTelCode in place of sendCode. The countdown, the temp phone stored through UserConfig, and the BindAccount arguments all stay as they are.

I am keeping this a straight rename rather than adding adapters or keeping the old names alongside the new ones, because two parallel callback paths would blur which one the presenter actually calls. I still need to check that the overrides in this class match the method signatures NetCallback and RegisterContract.View now declare. I also need to confirm that getTelCode takes the same Code object. A test should check two things: sending a code reaches the presenter's getTelCode with the callback set, and the bind result is delivered back to this activity through the new callback.